On the seat selection screen with more than one passenger, nothing clearly shows whose seat is being chosen. The passenger tabs look alike, so a user picking seats for a group cannot tell at a glance which traveller the next tap on the map will apply to. The tab of the passenger currently being seated should carry a visible marker at its bottom edge, in a colour that stands out from the tab row. When the user switches passengers, the marker should move to the newly selected tab and only that tab.

The passenger tabs sit inside passengersTabLayout. Its first child is probably the row holding one view per passenger, and the tab layout's background is the row colour. Each tab is itself a ViewGroup, and I intend to put a strip as its last child. The strip shows for the passenger being seated and is hidden for everyone else. I still need to check how SeatSelectionActivity builds these tabs and where it handles a tab selection, because the strip's visibility has to be updated in that same place, both on first layout and on every switch.

I prefer a real child view over relying on the tab layout's built-in indicator or a colour change of the whole tab. A dedicated view can be asserted directly: whether it is shown, its height and its background colour. A tab-wide tint would be harder to tell apart from the pressed or selected states, and an indicator drawn elsewhere cannot be checked per tab. The strip's colour has to differ from the row's background colour, or it disappears into it. It also needs a nonzero height once laid out. If it were wrap_content with no content, it could be visible and still measure zero.

The test opens the screen for two passengers at a fixed mdpi size so that layout actually runs. It first checks that only tab 0's strip is shown, that the strip has height, and that its ColorDrawable colour is not the row's. Then it taps tab 1, lets the looper settle, and checks the same for tab 1. That confirms the marker moves and the old one goes away. It depends on the strip being the last child of each tab and on both backgrounds being ColorDrawables, so the layout has to keep to that.